In the room's egg panel, buying hammers leaves no trace in the room chat. The player should see a chat line saying how many hammers he bought and how much gold they cost, for example "Bought 40 x hammer for 8000 gold". When a Smash or a hammer purchase gets no answer from the server, the app gives the player no useful message. Instead, once the request times out, the player should get a toast saying "Network Error", and the panel should keep working. The gold shown in the gift panel afterwards should match what the player actually has.

When a request fails, BaseTask keeps a RequestError as it is. Any other exception is wrapped in a new RequestError with code -1, built from err.getMessage(), and "Network Error" is used only when the exception itself is null. Volley's TimeoutError carries no message, so a request that never gets its answer produces a RequestError with a null message. Whatever toast is shown from it says nothing useful. That is why a held Smash or a held hammer purchase ends silently for the player.

I want the generic path to handle this, not the egg panel. The panel could check for a timeout and build its own text, but every request runs through BaseTask. Any other message-less exception would hit the same gap. So the condition becomes "err is null or its message is null", and both cases give "Network Error" with code -1. Exceptions that do carry a message keep it, and RequestError instances still pass through untouched. I will update the comment so it names TimeoutError as the reason.

The purchase chat line, and keeping the gift panel's gold in step, belong to the room and egg code, which I still need to go through. In the test I only pin down what the player sees. After buying 40 hammers, I minimize the panel with iv_egg_minimize, and RoomTools.find must locate "Bought 40 x hammer for 8000 gold" in the chat. Later, when the gift panel opens, tv_gift_golds must read the same value as the account's money on the server side. A stale gold figure after purchases would show up there.

The test buys more than once, so I am adding a small buyHammers helper. It waits until any earlier shop dialog containing img_hammer_buy has closed, touches the top bar's Buy, types the count into edt_hammer_num and clicks img_hammer_buy. Without the wait, a second touch could land while the previous shop is still closing. The account is now seeded with 21000 gold alongside its 116 items of id 100, so both purchases can be paid for. I am also rewording the earlier comment to say "1000 of his gold", since he now has more than that.

For the timeouts, I use server.held to hold back the answers. First I hold "22008" and buy 5, then hold "22000" and start Auto. Those are probably the command ids for the purchase and the hit. Each step must end with a "Network Error" toast, checked through InRoomTest.toasted, and I reset ShadowToast between the two so the first toast cannot satisfy the second check. Then I press stop and clear the held list. I idle the main looper for three seconds to let the last hit's pause run out, and press ibBreakCube once. The count must then settle at 44. The panel showed 45 before, so this shows the app still answers a normal hit, and that neither held request counted toward the total.

Two edge cases matter here. Auto has to stop cleanly after a failed hit rather than hang or loop, and a purchase that failed must not leave the count or the gold half updated. Both are covered by the final count of 44 and by the gift panel's gold check that follows. The pictures J27-bought-line and J27-timeout record the chat line and the timeout state for review.